The store detail screen leaks database cursors. Each time the screen resumes it opens a new cursor for the nearest store without closing the previous one. When the screen is destroyed, the last cursor stays open too. These leaked cursors should be released so they don't build up, which probably shows up as leak warnings.

Right now StoreDetail assigns storeCursor from db.getStoreDetailCursor(nearestStoreId) and then reads only the first row. The hunk comment mentions "the last resume's cursor", so this probably runs on every resume. Each call replaces the field while the old cursor is still open. Nothing closes the final cursor when the activity goes away. I want to close any existing cursor just before the new query, with a null check because the first pass has none. I also want to close it in an onDestroy override before calling super.onDestroy(). Closing right after moveToFirst would be tidier, but I still need to check whether the fields read from the cursor are used later. Keeping the cursor alive until the next reload or destroy is the safer choice.

The rest of the file should be checked for any code that reads storeCursor after destroy. ActivityDB should also be looked at, in case it already manages cursors or closes db. A test should resume the activity several times and then destroy it. It should confirm that each earlier cursor is closed and that the last one is closed once destroy finishes.